The bot details screen reads bot fields under names that do not match the bot model's real field names, and callers disagree among themselves (nickname versus nickName, avatar versus avatarUrl). The result is code that does not agree with the model and a bot page that cannot reliably show the bot's avatar, nickname or description. It also cannot tell whether the bot may be acted on. I want the bot page to use the model's actual fields consistently, with unchanged behaviour. Disabled bots should still block the QR code, unfollow and recommend actions.

Right now the activity reads `bot.avatar`, `bot.nickname` and `bot.introduction` when it fills in the header. It checks `botInfo.operable` in four places: the QR code click, the unfollow click, the recommend click, and the popup setup that disables `btn_recommend` and `btn_unfollow`. The presenter and the QR code screen use yet other names for the same data (`avatarUrl`, `akeyId`, `nickName`). The bot model names these fields `avatarKey`, `nick`, `description`, `botId` and `enabled`, so the old names need to go everywhere they are read.

This is a rename, not a behaviour change. Each `!operable` check becomes `!enabled` with the same null guards around it. The QR screen still returns early when the bot is missing or disabled. Unfollow and recommend still show `prohibit_unfollow` and `prohibit_forward` and return for a non-null disabled bot. A null bot still falls through to `unfollowBot`, as the comment says. I could add compatibility getters on the model that keep the old names alive, but that would leave two vocabularies for one object. Pointing every caller at the model's own fields is cleaner.

The header logic keeps its edge cases. `displayBot` gets `avatarKey`, and `nameView` gets `nick`. The back title is only overwritten when `nick` is non-empty, so it keeps its layout text otherwise. A null `botId` is still shown as an empty value after the `bot_id` label, and the intro view shows `description`. In the presenter, the card message's avatar takes `avatarKey`, its AKey id takes `botId` and its nickname takes `nick`. `checkBotAvatar` tests `avatarKey` for emptiness before opening it. Whether a key rather than a full URL works for the card and for the avatar viewer probably needs a look in `AvatarImageManager` and in the card builder. `QRCodeActivity` reads `nick` for both channel and bot. I still need to search the rest of the project for remaining reads of the old bot and channel field names.

A test should pin down a few things. A bot with `enabled` false gets both popup buttons disabled, the two prohibition toasts, and no QR screen. An enabled bot gets all three actions. Name, back title, id label and intro should come from `nick`, `botId` and `description`, including the empty-nick and null-id cases.